The fleet-owner test for assigning and detaching a driver's vehicle only calls the view model. It never opens My drivers, uses a driver's ⋮ menu, picks a vehicle, confirms the detach, or reads the message the owner sees. So a broken menu, picker, confirmation or result message would go unnoticed. The same goes for an exception thrown on the main thread while the screen handles the result. The test should walk the real screen for both steps and check the backend's message each time. It should fail if the app crashes along the way, and still check that detaching an unassigned vehicle is refused.

Today d_aVehicleIsAssignedAndDetached builds a view model, calls assignVehicleToDriver(502, 102) and removeVehicleFromDriver(502, 102), and reads mapVehicleResponse, unMapVehicleResponse and the driver list. That proves the repository and the fake backend agree. It proves nothing about MyDriversFragment, which is where an owner actually does this: the ⋮ button on a driver row, the assign and detach entries, the vehicle picker, the confirmation, and the observers that turn the response into a message. I want the A6 and A7 steps to run through FoHomeActivity. The 404 refusal for detaching an unassigned vehicle can stay at the view-model level, because no screen path leads there.

The flow starts by logging in to get the repo and starting FoHomeActivity. I find the row that shows "Meena Das" by walking up from the text to the view whose parent is the RecyclerView, then click its R.id.btn_options. The ⋮ menu is a popup window, not a dialog, so ShadowDialog.getLatestDialog cannot reach it. I need the roots of every window on screen. WindowManagerGlobal keeps them in mViews, in the order they were opened, so I read that field by reflection and take the last root. Popup menu entries sit in a ListView. A plain click on the text does not select the entry, so I find the entry's row under the ListView and call performItemClick with its position, then idle the main looper. Both menu actions go through one local options(item) helper keyed by the string resource.

For assigning, I pick "KA05CD5678" in the dialog and expect "Vehicle KA05CD5678 assigned to Meena Das" on the screen. Then I check the backend state through mainViewModel(repo), so it shares the logged-in repository, and confirm driver 102 now has that vehicle. For detaching, I press btn_positive in the confirmation dialog and expect "Vehicle detached", then check that the driver's vehicles are empty. The existing click helper already waits out the SafeClickListener's first 1.2 s.

A failure on the main thread inside a coroutine or observer is dangerous here, because under Robolectric it only goes to the JVM's uncaught-exception handler. It gets printed, and the test would still pass. So the whole body runs inside DriverFixture.noCrash. That helper collects anything the main thread throws uncaught and fails with "the app crashed". Threads other than the main thread are passed to the previous handler, and that handler is restored afterwards.

In MyDriversFragment the three response observers switch on the result with a `when` that handles only some states. I am adding `else -> {}` to each one so every other state is an explicit no-op. I suspect those states could otherwise hit the observers unhandled on the main thread, but that still needs a look; noCrash is what will tell. Together the test pins down the menu entries, the picker, the confirmation, both exact messages, the backend state after each step, and a run with no crash.